Button-related lambdas and render helpers type their interaction-source parameter as `ComposeCoroutineScope`, even though the value is a Compose `MutableInteractionSource`. It is used that way, for example in `collectIsPressed`. The wrong type hides what the value is and forces casts to the wrong type. These parameters and fields should be declared with the real interaction-source type throughout.

Right now `IconDrawableLambda` keeps a `scope` field of type `ComposeCoroutineScope` and takes it through its constructor. The neighbouring classes do the same: `ReactionButtonLambda`, `ComposeLambda36`, and the `renderContent`/`renderSized` paths in `ModeSwitchFunction`. In `ReactionButtonLambda`, though, the stored value is cast and handed to `ScopeStates.collectIsPressed`. That is how an interaction source is used, not a coroutine scope. The misleading type comes from declaring the parameter as `ComposeCoroutineScope` when it actually carries an interaction source.

The fix is to import `androidx.compose.foundation.interaction.MutableInteractionSource` and retype the field and constructor parameter in `IconDrawableLambda`. The same retyping has to happen everywhere the value flows: the other lambdas, the casts in their invoke branches, and the resolved locals in `ModeSwitchFunction`. If any link is left out, the chain will not compile. I am keeping the field name `scope` so this stays a type-only change and does not widen into a rename. Call sites that construct `IconDrawableLambda` still need a look, to confirm they already pass an interaction source. A test should check that a pressed interaction still drives the button into its pressed state through `collectIsPressed`.